Variable references in required-control expressions are cut short at the first underscore, dot or hyphen. For example, "$ab_c" is read as "ab", so controls whose names contain these characters are never found. Such names should be picked up in full.

The extraction method lowercases the expression with Locale.ROOT. It then finds every "$" followed by a run of [a-z0-9] and collects the captured names into a list. That list stays null when nothing matches. Because the character class ends at the first character outside it, a reference like "$ab_c" yields only "ab". Lookups by that truncated name then miss the real control. The fix is to widen the class to include underscore, dot and hyphen, and to update the comment so its example says "ab_c". I'd rather keep the explicit class than switch to \w. \w would not cover dot or hyphen, and the class keeps the allowed set obvious.

Edge cases to consider: the match is greedy, so a trailing period after a name, as in "$foo.", or a minus sign used as subtraction, as in "$a-$b", becomes part of the name. I still need to check whether expressions in this project can contain arithmetic or punctuation right after a reference. The null-versus-empty return stays as it is. Tests should pin down "$ab_c" → "ab_c", plus names with dots and hyphens, uppercase input being lowercased, multiple references, and null when nothing matches.